When the app starts, nothing fetches the code lists (job categories and industries, cities and counties, job keywords), so the filter and area sheets depend on data that was put in storage some other way. The app should pull these lists from the server once, when the application is created.

GarviToRepository holds a version-info store, a URL store, an HTTP client holder and a main-thread coroutine scope with a SupervisorJob, but nothing in it starts VersionInfoStarter. That means nothing at startup fills the stores with the code lists. The filter sheet test has to write JOB_INDUSTRY_CATEGORY and JOB_INDUSTRY into PrefsUtil by hand before the sheets have anything to show. I'll give the repository a fetchVersionInfo that launches VersionInfoStarter(this).start() on its own scope, so callers don't manage coroutines. TellaniaApp.onCreate calls it once, after startKoin, next to the lifecycle-callback registrations it gains at the same time. The SupervisorJob keeps one failure from cancelling the scope. I still need to check how VersionInfoStarter handles a server that is unreachable.

The hand-written job types come out of MainFilterSheetTest. A new test starts the stub server, points CUSTOM_WEB_DOMAIN at it and launches ActMain through LauncherStart.toMain(). It should confirm that the server's code lists reach the sheets and that ShowMainAreaPopup lists the server's cities.